The Minecraft skin import screen no longer builds against the current version of the async HTTP library. Its two Mojang lookups, one to find the profile by username and one to fetch the session profile, still override the old handler callbacks that took only a throwable or a status code plus body. Those callbacks are gone, so the overrides match nothing. The import flow should compile again and behave as before: the same error dialogs on failure and the same success handling of the response body text. That keeps skin import from Mojang working.

Both requests in McSkinImportActivity hand an anonymous AsyncHttpResponseHandler to client.get. Each one overrides onFailure(Throwable) and onSuccess(int, String). The newer library probably dropped those signatures from AsyncHttpResponseHandler and now delivers a raw byte array plus a Header array. That would leave these @Override annotations pointing at methods that no longer exist, which breaks compilation. The success paths rely on a String bodyString: the lookup logs it and both parse it. So what I need is a handler that still passes decoded text.

TextHttpResponseHandler fits that need. Its onSuccess(int statusCode, Header[] headers, String bodyString) and onFailure(int, Header[], String, Throwable) hand over the body already as a String, so the existing parsing and the Log.v call keep working on bodyString as they are. I could instead subclass the base handler and decode the bytes myself, but that would mean copying charset handling into both callbacks for nothing. The failure bodies keep showing their alert dialogs, "Communication Error" and "Too many requests!", after hideHud(). The extra statusCode and body parameters are simply unused there.

The imports change with this. AsyncHttpResponseHandler goes out, and TextHttpResponseHandler and org.apache.http.Header come in. I still need to check that the Header type this library version uses really is the Apache one. Nothing else in the file should need to move. One edge case: failure callbacks can now receive a null body or a null throwable, so the dialog code must not dereference e without a guard. I still need to look at the lines that build the dialog message. A test should pin down that a successful lookup still passes the JSON text through to parsing, and that an HTTP error status still ends in the matching dialog with the HUD hidden.